Our presenters, including the car presenter, the coupon, profile and checkout presenters, and others, parse JSON and log errors by calling single-letter methods on a class named `e` in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the calls say nothing about what they do. Nobody reading the code can tell what `t()` or `z()` means. Any change to that library could break parsing and error logging across the app. I want JSON parsing and error logging to go through a clearly named helper that the app owns, with the same behaviour as today.

In the car presenter, five success callbacks take the `data` field of the response, or an empty string when it is null, and parse it through `com.bumptech.glide.e.t().fromJson(...)`. This covers the customer car list, the car makers, the car colors, and the single `CustomerCar` returned after a post or update. Every `onError` calls `com.bumptech.glide.e.z(error)` before it inspects the error body. From usage, `t()` returns something with Gson's `fromJson(String, Type)`, probably a configured Gson instance, and `z(Object)` logs or reports the error. Beyond that it is unclear what the class does, and the names give no hint.

The problem is coupling and readability. Code that parses customer cars should not reach into the package of an image library for its JSON parser and error logger. The same pattern appears in the coupon presenter, where `e` is imported directly and used as `e.t()` and `e.z()`. It also appears in the profile presenter and the checkout presenter, so a fix in one place would leave the others depending on it. I want one app-owned entry point, `app.functions.SharedHelpers`, with `gson()` and `logError(Object)`, and every call site switched to it.

The code suggests a couple of alternatives. The profile presenter already writes `new Gson().toJson(cards)` inline, so I could just call `new Gson()` at each parse site. I won't, because I don't know that `t()` returns a default-configured instance. If it carries type adapters or naming policies, a plain Gson could silently change how `CustomerCar`, `CarMaker` or `Loyalty` deserialize. A single `gson()` accessor keeps one place where that configuration lives, and I need to check that it matches what `t()` returns today. For logging, the checkout presenter already has `AppLog.logError`, but it is called with a string there. These `onError` callbacks pass arbitrary objects, mostly `JSONObject`, and the profile presenter passes `obj.toString()` in one case. So `logError` takes an `Object`, and I still need to confirm it handles non-string input the same way `z` did.

The change itself is mechanical. I add the import in each presenter and swap the calls one for one. Where `com.bumptech.glide.e` was imported by name, as in the coupon and profile presenters, I drop that import so nothing still resolves through it. The casts such as `(List<CustomerCar>)` and the `TypeToken` subclasses stay as they are. I only change which object supplies `fromJson`, and all the error-branch logic after the logging call stays untouched. Beyond the files I've looked at, I should search the whole project for `com.bumptech.glide.e` and for bare `e.t()` / `e.z(` uses, because other presenters probably follow the same pattern.

Edge cases come down to parity. When `data` is null the body is an empty string, and the result of `fromJson("")` should be identical to before, whatever it is. In the car-maker path that result is immediately used for `carMakers.add(new CarMaker())`, so any difference in how the new accessor treats empty input would show up there first. The logging calls run before the error bodies are parsed, so `logError` must not throw on a `JSONObject`, a `String`, or an arbitrary object.

For tests, I'd pin down that `SharedHelpers.gson()` deserializes representative payloads the same way as before. That means a customer car list, a maker list, a color list and a single `CustomerCar`, plus an empty body. I'd also check that `logError` accepts a `JSONObject`, a plain string and a null-free arbitrary object without throwing. Finally, a build-level check that no source file references `com.bumptech.glide.e` would stop the old pattern from creeping back.